The select-address screen still sits on an older title base class and Hilt entry-point form, while the other address, order and payment screens are moving to the shared title-bar base. It should match them so the title bar looks and behaves the same across the order flow. Callers also pass the order type to its launch helper by the name `type`, not `orderType`, so the parameter has to accept that name. The "orderType" extra the screen reads must not change.

Right now `SelectAddressActivity` extends `BaseTitleActivity<ActivitySelectAddressBinding>` under a plain `@AndroidEntryPoint`. The other screens in this flow are moving to `BaseTitleBarActivity` through the long Hilt form: `@AndroidEntryPoint(BaseTitleBarActivity::class)` with a generic `Hilt_Xxx<Binding>` superclass. `PayActivity` already extends `Hilt_PayActivity<ActivityPayBinding>`. I'll do the same here, importing `BaseTitleBarActivity` and extending `Hilt_SelectAddressActivity<ActivitySelectAddressBinding>`. The explicit form names the generic base directly, which keeps it consistent with its siblings. I still need to check that everything the activity uses from the old base, such as the title setup, binding access and `initView`, exists with the same shape on `BaseTitleBarActivity`.

The `launch` companion takes `come` and `orderType`, both nullable `Int?`, and stores them as boxed Integer extras. The comment says `getIntExtra` still reads them back as ints. Callers name the argument `type`, so `orderType =` probably fails to compile at those call sites. I'll rename the parameter to `type` and keep its default of 0, but still write it under the key "orderType". That way the reading side inside the activity doesn't change, and I'll update the comment to explain the mismatch. I need to search for any caller still using `orderType =`. A test should launch with `type = 2` and check the "orderType" extra reads 2, then omit it and check 0. It should also confirm the screen still shows its title and returns the selected address through the launcher.